After too many wrong PINs, the lockout countdown on the hidden-apps PIN screen shows the wrong minutes in many time zones, because the remaining duration is rendered as local clock time. Returning to the screen can also make the countdown tick too fast. It should show the true remaining time and tick once per second.

In onResume I build timeFormat as a SimpleDateFormat with "mm:ss" and hand lockRemaining, a duration in milliseconds, to showLockCountdown. A SimpleDateFormat treats its input as an instant since the epoch and formats it in the device's default zone. In any zone whose offset is not a whole number of hours, the minutes field comes out shifted. Pinning the formatter to UTC makes the field read as a plain duration. I prefer that to doing the arithmetic by hand, because other code probably reuses the same formatter.

The second problem comes from resume. Each onResume in the locked state (getLockState() == 101) probably posts a new MSG_LOCK_TIME chain through showLockCountdown. Any message still queued from before leaving keeps running, so I remove pending MSG_LOCK_TIME messages from the handler first. A test should check two things. A half-hour-offset default zone must still show the exact remaining mm:ss. Repeated pause and resume during a lockout must leave only one countdown ticking.